Many of the read accessors in OpenamStorage, and the toUrlQuery builders in request-parameter classes such as AccessTokenRequestParam and GetInfoRequestParam, put the value in a throwaway local and then return it on the next line. Some also apply redundant casts, such as (String) on getString results and (long) on getLong. This is noise that static analysis flags and that makes the storage layer harder to read. The wanted result is cleanup only. Each method should return its value directly, and every stored key and default value should stay exactly as it is today.

Almost every read method in OpenamStorage follows the same pattern. readH264FilePath, readSignApi, readCauApi, readOpApi, readAccssToken, readRefreshToken and the others call Sp.getString with a key and a default, put the result in a local named val, api or something similar, and return that local straight away. readIdnetCertNo, readUnifyUserId, readAccssToken and readRefreshToken also cast the getString result to String. readDateLine casts the getLong result to long. Those casts do nothing, since the methods already return those types. The locals add nothing either, so I'll inline each call into its return statement.

What I must not touch is the defaults, because callers depend on them. The path, file name, sign API, hardware id, uniUserAcc, CAU and OpenAM API reads and the refresh token return null when nothing is stored. The realNameVerified, realManVerified, ident cert number, unifyUserId and access token reads return "". readDateLine returns 0. The comments in these methods describe exactly this split. For example, a missing access token reads as "", so AccessTokenLoginRequestParam.toHeads sends a bare "Bearer " header. Whether that is what callers want is a separate question. I'll copy each default argument across unchanged, keep the comments, and keep the (long) 0 literal in readDateLine, because the point here is only to remove the indirection.

I also considered a private helper that wraps Sp.getString and sets the default in one place. I decided against it. The defaults really do differ from key to key, so a helper would need the default passed in anyway and would only rename Sp.getString. A single inline return is the smallest edit that clears the warning and keeps each method readable on its own.

The same pattern appears in the request-parameter classes. AccessTokenRequestParam.toUrlQuery and GetInfoRequestParam.toUrlQuery declare String str = "", build the query in a StringBuilder, trim the trailing "&" if the builder is not empty, assign str = urlString.toString(), and return str. The initial "" is never read, so I'll drop the local and return urlString.toString() directly. The trimming condition and the order in which fields are appended stay exactly as they are. Other request-param classes probably follow the same template and should get the same edit, so they still need a look.

For edge cases, inlining keeps evaluation order and nullability the same. Each accessor makes exactly one call and returns its result, so a null or "" default comes back just as before. In toUrlQuery, an empty builder still skips the delete and returns "". None of the save methods, key constants or the removeRefreshToken path need to change, and the behaviour of the public signatures stays the same, so no caller should need editing.

A test should fix the behaviour I'm trying to preserve. On an empty store, readRefreshToken and readSignApi return null, readAccssToken and readIdnetCertNo return "", and readDateLine returns 0. Each save-then-read pair should round-trip. For toUrlQuery, a param object with no fields set should give "". A param with only one field set should give a single key=value pair with no trailing "&".